When the leaderboard dialog is switched between global and local after it has been created, the list keeps behaving as if the original choice still holds. The dialog's global/local setting should stay in sync with what the leaderboard list uses, so that switching views actually shows the matching data.

Right now `DialogLeaderBoard` builds its `AdapterLeaderboard` and passes it `getGlobal()` once, at construction. The comment there even says so: calling `setGlobal` afterwards does not change what the adapter was given. `setGlobal` only updates the dialog's own `isGlobal` field. So any caller that flips the mode after the dialog exists leaves the dialog and its adapter disagreeing, and the rows render with the stale flag.

The simplest fix is for `setGlobal` to forward the value to `adapter.setGlobal` as well. I'd rather do that than rebuild the adapter, which would throw away its state and the `RecyclerView` binding. I'll also update the construction comment so it no longer claims the value is fixed. I still need to check whether `setGlobal` can be called before the adapter is created; if so, the adapter would be null. I also need to check whether the adapter's `setGlobal` refreshes the rows itself. A test should flip the mode on an existing dialog and assert that the adapter reports the new value.